When a user marks up a strategy screenshot in the error-report image editor, the strokes exist only on screen. Nothing writes them into a picture file. The report should carry the marked-up picture, saved as a separate file, so the uploaded error report actually shows what the user pointed at. An unmarked image should stay as it is.

Today ErrorImgView keeps the user's strokes as a list of Path objects and draws them over the displayed bitmap. Loading a new bitmap clears `paths` and `current`. There is no way to get the annotated picture out. The strokes are in view coordinates, while the bitmap is in image coordinates, so copying the drawable alone is not enough. I will take a mutable ARGB_8888 copy of the BitmapDrawable's bitmap. On a Canvas over that copy, I concat the inverse of getImageMatrix(), which maps view space back to image space. Then I replay each path with the same `paint`, whatever scale the ImageView uses. For writing the file I use c_bitmap.save_bitmap_to_disk_file_by_jpeg at quality 90, which probably returns the path or null on failure.

If there are no strokes, or the drawable is not a BitmapDrawable, the method returns null. The caller, probably StrategyErrorImgActivity, can then keep the original URL. That caller still needs a look so it returns the new path as `changeUrl`. A test should draw a stroke, confirm the result file exists and differs from the source, and confirm the report shows it.